The app is moving away from the SlidingMenu library. The photos test still casts the activity to SlidingFragmentActivity to check that tapping the menu button opens the side menu, so it breaks once the activity stops extending that class. The check should confirm the menu opens without depending on the library.

In PhotosTest, after the empty-view assertion, the test clicks R.id.photovideo_menu. It then casts objActivity to SlidingFragmentActivity and asserts that getSlidingMenu().isMenuShowing() is true. With the library removed elsewhere in the project, the cast and the import no longer compile. The test also depends on how the menu is built rather than on what the user sees. I will drop the import and check the visible result instead: the menu's own content should be on screen, and R.id.menu_live is one of its entries.

isShown() walks up the view hierarchy, so it fails while the menu's container is hidden. That is the behaviour I want. One thing still needs a look: if the new menu opens with an animation, the assertion could run before it finishes, so I should confirm the click helper waits long enough. The other tests that cast to SlidingFragmentActivity probably need the same change.